The loan screens still draw their buttons and theme lookups through app-local helpers. `ArrayUtils.showSection` renders text buttons. A custom `LocalTypography` local provides typography, and a custom `ColorPalette` type carries colours. Other screens are being moved onto Material 3's `Typography` and `ColorScheme` and shared widgets, so the loan lambdas now mix two theming systems. Screens could resolve different styles, or crash on a cast when a composition local holds a Material 3 object. The loan composables should read the same Material 3 typography and colour scheme as the rest of the app, and buttons should keep the same enabled/disabled behaviour.

`LoanComposableLambda` is a switch over lambda kinds. Three of its cases draw a text-style button with `ArrayUtils.showSection`. Each passes a value supplier as the click action and a computed enabled flag: not busy, not the held boolean, or the text field not blank. They also pass a content lambda and the same trailing flags, 805306368 and 506. Case 7 wraps content in a `CompositionLocalProvider` that provides `LocalTheme`, `AppDependencies.shared` and `LocalTypography.INSTANCE`. Case 26 casts its content argument to `ColorPalette`.

The companion screens now consume typography through `TypographyKt.getLocalTypography()` and cast the result to Material 3 `Typography`. They also read colours from `ColorSchemeKt.getLocalColorScheme()` as a `ColorScheme`, and draw buttons through `ComposeWidgets.textButton`. If this file keeps providing the old typography local, any screen that consumes the Material 3 local under this provider probably gets the default rather than what case 7 supplies. If case 26 keeps casting to `ColorPalette` while callers now pass a `ColorScheme`, it fails at runtime with a ClassCastException. So the provider key and the cast have to move together with the rest.

I could keep `ArrayUtils.showSection` as a thin forwarder, but the other files already call `ComposeWidgets.textButton` directly with the same argument shape. Switching the three call sites keeps every argument untouched, including the enabled expressions, the content lambdas and the flag values, so only the target changes. In case 7 I replace only the typography key with `TypographyKt.getLocalTypography()`. `LocalTheme` and `AppDependencies.shared` stay as they are, because nothing indicates they are migrating yet. Case 26 keeps its variable name and simply casts to `ColorScheme`. I still need to check what `localSource` holds for the typography slot. It is the same object provided under all three keys, which looks odd, so I should check how the provided value is typed. I also need to confirm that whatever invokes case 26 really passes a `ColorScheme`.

Tests should cover three things. First, each text button is disabled exactly when its condition says so: busy, the held boolean set, or blank text. Second, content under the case 7 provider sees the provided value through the Material 3 typography local. Third, case 26 renders with a `ColorScheme` argument and does not throw a cast error.